Region changes can fail silently. When the software version cannot be updated to follow a newly chosen region, the error is only printed, and the caller never learns the two are now out of step. Also, asking whether the region is a default one fails outright when no region value is available. Users should get a clear failure in the first case, and the second should simply answer "not a default region".

In isDefaultRegion, NodeGetValue can return null. The code then calls compareToIgnoreCase on that null. Judging by when this happens, it is probably a region that isn't shown. I'll return false right away in that case, because a region with no value can't count as a default region, and the case-insensitive matches for "North America" and the rest stay the same. Where the new region is pushed on to the software version, the catch block currently calls printStackTrace and carries on. I'll keep the stack trace but then throw a VMISException that names the region value and carries the original message.

I don't roll back the new value. It stays set, and the exception only reports that the version did not follow. Rolling back would make the failure path harder to reason about. The caller path has to deal with this new exception. Version__node will throw VMISException from its constructor, so failures there will reach this catch. Tests should check that a null region gives false and that a failed version update reports the region in the error while the region value stays changed.